Give commands in the plugin ignore the player you name. `/trashpack <player>`, `/pick <user> <type>`, `/sword <user> <type>` and `/voucher <player> <type>` all put the item in the sender's own inventory, whoever is named. Any command typed at the server console fails, because the handler assumes every sender is a player. The items should reach the named online player, who gets the "You've recived…" message. An unknown name should give nothing. The console should still be able to run `/indulge` for the version and command list, and get a clear "players only" reply for anything else.

Right now `onCommand` begins by casting `sender` straight to `Player`. Any console command therefore throws before a single branch runs. The give commands store the target as a plain `String` and test `p.equals(person)`. A `Player` never equals a `String`, and that `if` has an empty body anyway, so it does nothing. The next `if` then hands the item to `p` and messages `p`. Naming Alex only works in the sense that the sender gets the item. The comment in the trashpack branch even says so: the target name is only compared and items always go to the sender.

For the console, I want `p` to be null when the sender is not a `Player`. I'll turn it away early with a red "Only players can use this command!" unless the label is `indulge`. I prefer this to wrapping every branch in its own sender check. Almost every branch calls `p.hasPermission` or `p.sendMessage`, and one guard at the top covers all of them. For `indulge` to work with a null `p`, its branch must talk through `sender`, and every condition evaluated before it must short-circuit on the label before it touches `p`. The `label.equalsIgnoreCase(...) && p.hasPermission(...)` branches do. I still need to check the indulge branch itself and the voucher block's outer condition, because any `p` call reached there with the console as sender would fail.

For the give commands I'll resolve `args[0]` with `Bukkit.getPlayer` and send the item and the confirmation to that player. Trashpack already has a `person != null` check, so once `person` is a `Player` that check does its job. Pick, sword and voucher each get an early `return true` when the lookup is null, so an unknown or offline name prints nothing and gives nothing. The invalid-type messages stay with `p`, because the sender mistyped and should hear about it, not the target. In voucher the name has already been lowercased. `Bukkit.getPlayer` probably matches case-insensitively, so "alex" should still find Alex, and I want a test for it. The `/wand` command has no target and keeps going to the sender.

Edge cases. Naming yourself should work, because the lookup just returns the sender. Pick and sword still compare the type case-sensitively, so "GodPick" still gets the invalid-type message. That now needs a real target, since an unknown name returns before the type is even checked. The usage lines for too few arguments are unchanged. In trashpack, a name that matches nobody now gives nothing and prints nothing.

Existing tests assume the old behaviour and must change with this. The test that checks items pile up in Steve's slots 0 to 7 should instead have Alex join, and then expect Alex to hold fly, eat and home vouchers, the Trash Pack, God Pick, Poker Pick and Speed Sword in slots 0 to 6. Steve should hold only the wand. The invalid-type test names Alex, who never joins there, so it should target Steve himself to still reach the type check.

The tests should pin down four things. First, the console gets the "Indulge Version 1.3.2" line from `/indulge` and the "Only players can use this command!" reply from something like `/ping`. Second, `/pick Nobody godpick` produces only the server's "issued server command" log line and no message to Steve. Third, `voucher` with a lowercase name still reaches Alex. Fourth, an invalid type leaves Steve's inventory empty.